In the transaction table of a loan account, interest rate change rows show up with a balance of 0 in the statement balance column. They may also show an amount in the debit or credit columns, even though a rate change moves no money. These rows should leave the amount and balance columns blank so the table is not misleading.

TransactionTableData picks cell text by column index. For columns 3 and 4 (the negative and non-negative amount columns) it already returns an empty string for LoanBalanceTransaction, because opening and closing balance rows carry a balance rather than an amount. A LoanInterestTransaction, the rate change row, gets no such handling. Its line amount is formatted into whichever column its sign selects. Column 5 formats getStatementBalance() for every row, and the calculator probably gives rate change rows a balance of 0, so a spurious "0" appears.

I'll widen the existing instanceof checks in columns 3 and 4 to include LoanInterestTransaction. In column 5 I'll return "" for it, while other rows, balance rows included, keep their formatted balance. I prefer this to changing the calculator's value, because other code may rely on that value. Column 6 is based on isBalanced(), and whether a rate change row counts as balanced still needs a look.

A test should check that a rate change row gives empty text in columns 3–5. It should also check that a normal transaction and a balance row are unchanged.